Our procedure classes wrap almost every call in casts that do nothing: each effect lookup from DemonslayerModMobEffects is cast to MobEffect, plain integer literals are cast to int, sound lookups are cast to SoundEvent, and a damage amount is cast to float. That leaves unused imports and long lines that hide the real logic, such as the constant-flux pulse that raises KILL_AURA one level. I want these procedures cleaned of redundant casts and imports, with behaviour exactly as it is now: same effects, durations, amplifiers, cooldowns, sounds and damage.

When the caster has CONSTANT_FLUX and does not have CONSTANTFLUX_COOLDOWN, this procedure re-applies KILL_AURA, keeping its remaining duration and raising the amplifier by one (duration 0 and amplifier 1 when no aura exists). It then sets CONSTANTFLUX_COOLDOWN for 10 ticks and plays a growl on about half of pulses. Without CONSTANT_FLUX it hands off to WaterFormUseProProcedure. Every m_21023_, m_21124_ and MobEffectInstance call casts the registry lookup to MobEffect, and the cooldown duration appears as (int) 10. None of this changes what the code does. It only makes the nested ternaries harder to read, and it is the only reason the MobEffect import is there.

The casts are redundant because the target types already match. The effect entries in DemonslayerModMobEffects are probably typed so that get() returns a MobEffect or a subclass. The related procedures also compile as plain calls to m_21023_ and to the MobEffectInstance constructor, which supports that. Before I rely on it, I should still check how DemonslayerModMobEffects declares its entries. If any entry is typed more loosely, dropping the cast turns into a compile error, not a silent change. An int literal passed to an int parameter needs no cast. In the blazing-universe procedure, m_6469_ takes a float, so an int 60 widens implicitly and (float) 60 adds nothing. In the flame-tiger procedure, ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so that cast goes away as well.

I am removing casts, not wrapping the lookups in helper methods or rewriting the ternaries. A helper would add a name and an indirection across many procedures, and a real rewrite of the duplicated has-effect-then-get-effect pattern is a separate, riskier change. I do keep the existing conditions exactly as written, including the comparisons to true and false and the _livEnt2 and _livEnt3 pattern variables. That keeps the cleanup mechanical, and every branch and number stays as it is: 10, 40, 50, 60 and 100 ticks, amplifier increments, 60 damage. Overload resolution cannot shift, because each argument other than the damage amount already had the static type the cast named, and that int widens to m_6469_'s float parameter.

The same cleanup applies to the other procedures that use this pattern: ConstantFluxProProcedure, DodgeOnKeyPressedProcedure, FlameTigerProProcedure and BlazingUniverseProProcedure. In each, the MobEffect import, and in one the SoundEvent import, becomes unused once its casts are gone, so I remove those imports too. Other imports stay, since the code still uses MobEffectInstance, LivingEntity and the rest.

There is little behaviour to pin down, and the build is the main check: every touched procedure must compile without the casts. Beyond that, a test should confirm the constant-flux pulse is unchanged. With CONSTANT_FLUX and no cooldown, KILL_AURA's amplifier rises by one and its duration is kept. A second call while CONSTANTFLUX_COOLDOWN is active does nothing to the aura. A caster with no aura ends up with amplifier 1. A quick check that ConstantFluxProProcedure still grants its 60-tick effects and 100-tick cooldown is also worthwhile.